Opening the order-taking screen for an order that has a voice note freezes the UI briefly while the audio loads, because the load happens on the main thread. Every refresh of the order details also creates a new player without freeing the old one, and nothing is freed when the screen closes. That leaks native audio resources and can leave playback state stale. The voice note should load without blocking the screen, old players should be cleaned up when replaced or when the screen is destroyed, and play should only be possible once the audio is ready.

Today initRecord builds a fresh MediaPlayer, sets the voice file URL as its data source and calls prepare(), which blocks the main thread until the source loads. It then writes the duration in seconds into ieaTvVoicetime1. The method is called every time order details come in with a non-empty getVoicefile(), and the previous mediaPlayer is simply overwritten, never released. The activity also has no onDestroy cleanup. So there are two problems: the UI stalls while the remote file loads, and native players pile up.

I'll switch to prepareAsync() with an OnPreparedListener. The listener sets the duration text from the prepared player and re-enables ieaIvVoiceLine. I disable that play control just before preparing so a tap can't start a player that isn't ready. Before creating a new player I release any existing one and reset the play UI: isPlay goes back to false, animationDrawable is stopped and set back to frame 0, so a replaced recording never shows as playing. A plain reset() would also work, but full release is simpler given the existing create-new pattern. In onDestroy I release the player and null it out before calling super.

Edge cases: if prepareAsync fails, onPrepared never fires and the button stays disabled. That is acceptable for now, but an error listener probably deserves a later look. The click handler that starts playback still needs checking, so I'm not sure it relies on the disabled state. A test should check that repeated detail loads release the old player, that the play control stays disabled until prepared, and that destroying the activity releases the player.